The SOS components, FieldMaskingManager among them, hold the event bus through an opaque type, i.a.a.c_2. They call it through single-letter methods (j, o, u), so it is unclear what any component does with the bus. The components should use the real EventBus type and its named operations, so that posting, registering and unregistering read plainly and behave as they do today.

Today FieldMaskingManager injects mBus as i.a.a.c_2. In setup it calls o(this) and then sets the static sFieldMaskingManager. Teardown calls u(this) and clears that static. After logging the masking state it calls j with a FieldMaskingEvent. That event reports exposure only when fields are not all masked and the current share type is ScreenSharing. From how they are used, j is probably post, o register and u unregister, but the names hide that. I'll inject de.greenrobot.event.EventBus and call post, register and unregister.

I must not change behaviour. The event's condition, the log message and the order of the static assignment all stay exactly as they are. This only works if the injection graph provides an EventBus binding, and that binding should be the same singleton instance that was bound before. Otherwise subscribers in other components would stop receiving events. So the same swap goes into every other component that injects the bus: AVSessionManager, ToastManager, CaptureCoordinator, PhoneListener, OrientationReceiver, DisplaySizeTracker, AgentToaster, AVSubscriberManager, AVVideoListener and the QoS broadcaster. A test should show that setup registers the manager, so it receives events, and teardown unregisters it. It should also show that a FieldMaskingEvent reaching a subscriber reports exposure only during screen sharing with unmasked fields.